When a forum reply can't reach the server, or the server returns an error code, the post screen still closes as if the reply had gone through. The user loses the draft. A failed send should show a "发表失败" message and leave the reply screen open with the text still there.

In PostActions, the code that handles the send result already builds a failure message in two cases. One is a response that isn't the expected one, which gives "发表失败(" plus the response code. The other is a request error: either a timeout or "发表失败(错误代码…)". In both cases it only assigns msg and then falls through to the normal completion path. So the caller probably treats it like a success and finishes the activity. The try already has a catch (Exception e) that is probably the failure route. I'll throw an IOException carrying msg at the end of both failure branches, including the timeout one, so control goes through that catch and no new failure path is needed.

I still need to check that the catch block reports the exception's message, or the msg already set, rather than replacing it with something generic. I also need to check what text the timeout branch produces. The test should stop the stub server while a forum reply is sent from CommentActivity. It should assert that the latest toast starts with "发表失败" and that the activity is not finishing.